In the search history list, tapping a row's delete X twice in quick succession, before the list has been laid out again, can remove a second saved word as well as the intended one. A double tap should delete exactly one entry, and the remaining history should still show on the next visit.

The history test in GlobalSearchTest taps rl_delete on the first row once. It then builds a fresh MainSearchActivity and waits until search_rc holds one entry. The delete listener probably finds its target through the holder's current adapter position, or something similar. Before the RecyclerView lays out again, that position can point at a different word, so a second tap on the same stale view could remove another entry. A single-tap test never catches this.

I want the test to keep a reference to the delete view and click it twice with no layout pass in between. The later check that the new visit shows exactly one entry then proves the second tap did nothing. The listener may also need to ignore a tap once its holder's position is no longer valid, or once that entry is already gone. That still needs a look in the adapter. The test should pin down the final count, not how the guard is written.